During a firmware update, the device's profile backup is saved to a file and written back to the device after flashing. If that backup file cannot be read when it is time to restore it, nothing currently guards against a bad restore. The update should stop and show the standard firmware-update failure message instead of sending a restore to the device. A corrupt or missing backup must never be pushed onto a freshly flashed dive computer.

The firmware test class already drives an update against a fake dive computer, `dc`, and checks its command log. The existing test asserts that "B6" is never sent, and I read "B6" as the command that marks the flashing phase. I want to pin down what happens when the profile backup saved in `MediaHelper.pathUpateFirmware(...)` disappears once flashing has begun. The backup files match a numeric name with a ".plist" extension. Deleting them right after "B6" appears simulates an unreadable backup at the exact point the restore would read it. This is more faithful than corrupting the file before the update starts, because the backup step would just rewrite it.

The test must check two things. First, a dialog shows, and its message view holds exactly `R.string.msg_fw_update_fail`. Second, no "B2" appears in the commands after the first "B6". I take "B2" to be the write-back command. Slicing the log from the "B6" index keeps any earlier "B2" from counting against the test. I reuse the existing `startUpdate` and `until` helpers with the same 120 timeout. I need `TextView` to read the dialog message and `File` to list the directory. The production restore path probably still needs a check that the backup parses before it writes anything back. The test pins down that behaviour without depending on how that check is built.